The checkout reserve service is tied to the concrete checkout repository class. It reaches the app config only by casting its configuration repository to one particular implementation. Its result type also does not match the reserve contract that screens and the slot flow expect. I want it to fulfil that contract and return the core checkout reserve model. It should take any checkout repository and read the URL from the configuration repository directly, using the same URL the other checkout callers now use. For delivery, it should send the fulfilment store and the address's own id. This keeps reserve consistent with the rest of checkout and lets it be tested with fakes.

Today `CheckoutReserveService` takes `CheckoutRepositoryImpl` directly, even though it already declares itself a `CheckoutReserveSource`. Its `reserve` is not marked as an override and returns `Result<CheckoutReserveDetails>`, while the contract returns `Result<CheckoutReserve>`. On both branches it casts `configurationRepository` to `AppConfigRepository` just to call `awaitAppConfig()`, and it reads `urls.baseUrl`. The dispatch goes through `runInContext` from the crashlytics package. For delivery it sends `brateNix.location.locationId` and `brateNix.address.id`.

I'll depend on the `CheckoutRepository` interface, the same move `BrateNixStoreIdResolver` is making. That lets tests hand in a fake, and it stops callers from needing the implementation's constructor. I'll make `reserve` an override that returns `CheckoutReserve`. I'll drop the cast and call `awaitAppConfig()` on the configuration repository itself, which probably means that interface exposes it. That needs a check, and once the cast is gone the `AppConfigRepository` import is likely unused. The URL switches to `urls.productImagesUrl` to match what `CheckoutInteractor` now passes as its redirect. For delivery, `locationId` becomes `brateNix.fulfillmentStoreId` and `addressId` becomes `brateNix.address.addressId`. Click and collect keeps its location id and store id with no address, and delivery keeps a null store. I'll use plain `withContext(Dispatchers.IO)` rather than the crashlytics wrapper. It is odd that the injected `dispatcherProvider` goes unused while `Dispatchers.IO` is hardcoded, but I'm leaving that alone here.

The doc comment says any other shopping method makes the block throw `IllegalArgumentException`. Under `withContext` that exception propagates to the caller rather than becoming a failed `Result`. Whether `runInContext` turned it into a failure is something I still need to look at, because callers may depend on it. Tests should use a fake repository and config. They should pin that click and collect passes the store id and a null address, and that delivery passes `fulfillmentStoreId`, `address.addressId` and a null store. Both branches should use `productImagesUrl` as the base URL.